Weibo sharing no longer compiles. The shared authorization base class now names its three abstract methods differently. The Weibo helper still overrides them under the old names, so it no longer plugs into the OAuth web view flow. Weibo login has to work again.

WeiboShareHelper extends AuthStrategy. It overrides getAuthorizeUrl, getRedirectRegex and onRedirectMatched. The base class now declares getAuthUrl, getRedirectPattern and handleMatch as abstract, and AuthWebViewClient calls getRedirectPattern and handleMatch. It compiles the pattern from getRedirectPattern, and when a URL matches it passes the Matcher and the ShareCallback to handleMatch. The old names on WeiboShareHelper are orphaned. The @Override annotations fail, and the concrete class leaves abstract methods unimplemented. I could add bridge methods that forward to the old names, but nothing else calls the old names, so a plain rename is cleaner. RenrenAuthHandler is already getting the same rename.

The bodies stay as they are: the same authorize URL, the same regex capturing access_token, expires_in and uid, and the same ShareToken construction. Any other AuthStrategy subclass probably needs the same rename and still needs a look. A test should feed a sample Weibo redirect URL through the client. It should check that handleMatch receives groups 1 to 3 as token, expiry and uid, and that getAuthUrl returns the expected authorize URL.